The "view all" list adapter calls its regular row view type TYPE_COLOR, even though those rows show PaheliModel entries and have nothing to do with colours. The name misleads anyone reading getItemViewType or onCreateViewHolder. Rename it to something that says what the rows are, and keep the runtime behaviour exactly the same. This goes with similar naming cleanups elsewhere in the app.

Today ViewAllAdapter has two view-type constants, TYPE_COLOR = 0 and TYPE_FOOTER = 1. getItemViewType returns TYPE_COLOR for PaheliModel entries and TYPE_FOOTER for Footer entries. Any other Item subtype is meant to fail loudly there. onCreateViewHolder checks for TYPE_COLOR, inflates row_item_viewall and wraps it in PaheliListItem. Everything else is treated as a footer. Nothing about these rows concerns colour, so the name is probably left over from copied code, and it hides what the branch handles.

I'll rename the constant to TYPE_ITEM and keep its value at 0. A value change could affect any code that depends on the numbers, and renaming doesn't need one. TYPE_FOOTER stays as it is. Both uses need the new name, and so does the comment in onCreateViewHolder that explains the two-type assumption, otherwise it points at a name that no longer exists. The constant is private, so nothing outside the class can reference it. This is a pure rename, so there's no new behaviour to test. A test could still check that a PaheliModel maps to view type 0, gets a PaheliListItem holder, and that a Footer still maps to 1.